On the screen-recording evidence screen, after a recording finishes, the take is shown in a preview player. If the user plays that preview, switches it to fullscreen, and then presses back, the recording is thrown away. The back press should only leave fullscreen. Right now the take file is deleted and the screen resets, even though the user only wanted to shrink the player. Back from fullscreen should leave the take, its preview and the record-over controls in place, and the screen should stay open. Back outside fullscreen should still discard the take and leave.

In EvidenceRecordScreenActivity, onBackPressed calls repeatStatus(true) first. Only after that does it ask videoView?.onBackPressed(this) whether the player consumes the press. The comment says this order is on purpose, so the recording is dropped "even when back only leaves fullscreen." That is the behaviour that should change. A back press that the player uses to exit fullscreen still runs the reset with deletion, so the take is gone although the screen stays. The fix is to ask the video view first and return if it handled the press. Only when it didn't do I call repeatStatus(true) and then super.onBackPressed(). I'll rewrite the comment so it says that leaving fullscreen keeps the recording and leaving the screen resets with deletion. I considered a special check for fullscreen state inside the activity, but the video view's own onBackPressed already reports whether it consumed the event. Relying on that keeps a single source of truth. If videoView is null, the safe call gives no true result, so the normal reset-and-leave path still runs.

The test in EvidenceRecorderTest should follow the user's path. It builds the activity and writes a small take file into cacheDir. It hands the file over through onStopRecord and idles. Then it finds the single BaseVideoView under R.id.layout_video. It clicks the player's "start" view, found by resource identifier, and accepts the mobile-data AlertDialog with its positive button. It idles, clicks fullscreenButton, and asserts player.D() is true. D() is what the test uses as the fullscreen check; the name is unclear. After screen.onBackPressed(), the test should check four things: D() is false, the take file still exists, R.id.layout_record_over is VISIBLE, and the activity is not finishing.

The opposite case also matters: back outside fullscreen should still delete the take and close the screen. That path probably deserves its own test if one isn't there already.